The file-system module now exposes its downloads and uploads as shared objects, matching its JavaScript API. You create a download or upload task object and then call resume or start on it. The test helper that runs bridge calls can only call module-level functions, so tests cannot drive those objects. It needs to call a method on a shared object and wait for the method's outcome, the same way it already does for module functions.

Today `start` calls `appContext.callFunction` with an inline `Promise`. Its `resolve` stores the value in `outcome[0]`, and its `reject` stores "code: message". The array holds `PENDING` until either one runs. That settling logic lives only inside `start`. A method call on an owner object has to settle in exactly the same way, so I am moving the anonymous `Promise` into a private `settle(outcome)` rather than copying it. `start` keeps its behaviour and passes `settle(outcome)`. A new `startMethod` does the same through `appContext.callMethod(owner, function, ...)`. A blocking `method` runs `startMethod` and then `waitFor(() -> outcome[0] != PENDING)`, in the same way as the existing blocking `call`.

The transfer tests change with this. They create the task object with `call` (for example "FileSystemDownloadTask"). Then they call `method(task, "resume", ...)` or `method(task, "start", ...)`. The tests should pin down three things: a resumed download returns the destination URI and sends a `bytes=5000-` Range header, an upload resolves with its status and body, and rejections still come back as the "code: message" string.